The currency picker code has misspelled and placeholder names: the "current selection" flag on Currency and its accessors are spelled "Curret", a holder field is "seleted", and the list filters are named "FilterDemo". Fix these names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

Currency has a private boolean, curretSelect, with the accessors isCurretSelect and setCurretSelect. It marks only the currency the picker was opened to replace, while selected marks any currency already in use. The misspelling makes the field hard to find and easy to confuse with selected. I want to rename it to currentSelect, with isCurrentSelect and setCurrentSelect. Nothing else in Currency changes: country, the drawable id comment and the other fields stay as they are.

This is a pure rename, so every caller has to move with it. ChangeCurrencyActivity sets the flag while it builds the list and reads it in getView. MainActivity sets it after a replacement. While I am in ChangeCurrencyActivity, I also fix the "seleted" holder field and rename the filter classes there and in SelectContactActivity to CurrencyFilter and ContactFilter. Currency is Serializable, so changing the field name could affect any previously serialized instances; that still needs a look. A build plus a check that the "当前选择" label still appears only on the replaced currency should pin this down.